The preview-finish task fetches the database instance through an opaque call, `h.b.a0.k0()`, which is hard to read. The preview URL should be read through the standard Realm API instead, as the other callers of AccountManager are moving to. Behaviour stays the same: open the URL, then finish the activity.

Right now `run()` passes `h.b.a0.k0()` to `AccountManager.getConfig`. It opens the returned config's URL with `AppHelper.openWebUrl` and then casts `owner.activity.context` to Activity and finishes it. What `h.b.a0.k0()` does is unclear from its name. The related startup, main-activity and request code is switching to `Realm.getDefaultInstance()`, and this class should match so that every AccountManager caller reads its data the same way. The fix is to import `io.realm.Realm` and pass the default instance. That is a one-line swap, and the cast and finish order stay as they are.

`getConfig` still has to take a Realm. I assume other files handle that, so it needs a check before I rely on it. Like the sibling runnables, this code never closes the instance it obtains, and I am not changing that here. A test should check that the configured URL is opened and then the activity finishes.